The animation player's drawing methods take a canvas type from a separate helper package. Other UI code (the UI data drawer, the list widget, the transform drawer) and the new game canvas pass the standard MIDP lcdui Graphics. The drawing surfaces don't match, so callers can't hand their Graphics straight to the animation player. All drawing should use the standard lcdui Graphics so the game builds and runs against plain MIDP.

Right now AniPlayer imports Canvas from com.midp.base.ui. That type is the parameter of draw, drawAt, drawWithOffsets and drawWithOffsetsArray. Each of these works out flipX from getDirection() == -1 and passes the canvas to drawAnimation, drawFrame or drawFrameOffset at posX/posY. The rest of the UI is moving to javax.microedition.lcdui.Graphics, so the parameter type is the mismatch. The fix is to switch this file's import to Graphics and change the four signatures. Wrapping Graphics in an adapter would leave two drawing abstractions in place, so a straight retype is cleaner. None of the logic changes: flipping still happens only for direction -1, and drawWithOffsets still reads offsets[0] before calling updateOffsets.

The parent Player's drawAnimation, drawFrame and drawFrameOffset probably take the old canvas type as well. They need the same retype, and that still needs a look. UIdata's call sites matter too. It should call drawWithOffsets where it passes an offsets array, not a drawAt with three arguments, and it should call setFrameId instead of setFrame. A test should check that drawing with direction -1 mirrors the frame and that any other direction does not. It should also check that drawWithOffsets draws with offsets[0] as it was before the update.